Each call to StatisticsProcessManager.getProcesses adds another object for every listed module to a list that all managers share. So a second call, or a second manager, returns duplicates of every process. Each call should return every listed module exactly once, whatever other manager instances exist and however often it has been called. That keeps the process list the main routine prints correct.

Right now `processes` is set up once as a class attribute on StatisticsProcessManager. getProcesses loops over `processdirectory.__all__` and appends through self, but it never rebinds the attribute. So every append lands in the single class-level list. Each instance sees the same list, and each call grows it by one object per module. The main routine builds a fresh manager and prints the result, so it only looks right until someone calls it a second time.

My fix is to have getProcesses assign a new empty list to `self.processes` at the top, before the loop. Each call then starts clean, and the list lives on the instance and shadows the class attribute. I could clear the class list in place, but that would still tie all instances together. Rebinding in `__init__` would fix the sharing between managers, but repeated calls on one instance would still pile up. I'll leave the class attribute where it is and update the comments on it and in main so they no longer mention a shared list. A test should call getProcesses twice on one manager, and once on a second manager, and check that each result has exactly `len(__all__)` entries.